The ad detail's key features list has no working binding for its groups. Inflating a binding for that list always produces the costs section layout, whatever the parent is. Each key features group should instead appear as its own item, with a heading and a column that holds its feature rows. The costs section must keep binding exactly as it does now.

Today `AdDetailFormBinding.inflate(inflater, parent, attachToParent)` always inflates `widget_costs_section`. It then looks up the costs info and costs details children and fills those fields in. So a caller that wants a key features group gets a costs section. `AdDetailFormBinding` already serves several layouts: its constructor takes a root, two child views and an int kind. I add a kind 37 for `item_key_features_group`, whose heading is `key_features_group_title` and whose rows column is `key_features_group_rows`. The `inflate` signature is fixed and callers cannot pass a kind, so the only thing to branch on is the parent. A `costs.CostsSectionView` parent keeps the costs path as it is. Any other parent, meaning the features list, takes a new private helper. The helper mirrors the costs path: inflate without attaching, call `addView` only when asked, find both children, and otherwise throw the same "Missing required view with ID: " NullPointerException.

One edge case is a null parent. It now falls into the key features branch, and with `attachToParent` true it would fail on `addView`. Callers probably never do that, but I still need to check them. Tests should pin three things. A `CostsSectionView` parent still yields the costs binding with `costsInfo` and `costsDetails` set. A plain `LinearLayout` parent yields a kind 37 binding with the heading and rows. A missing child id still throws with its resource name.